The MtuManager stats code no longer matches the MtuStats type. It builds the stats with parameter names that type does not declare, so the module fails to compile, much as other call sites that drifted from their models elsewhere in the project. The stats should compile again and report the same values as before.

The stats method in MtuManager builds an MtuStats in two places. One is the empty-cache branch, which reports MTU_BLE_MIN for every field and a count of zero. The other is the populated branch, which takes the min, max and integer average of each entry's effectiveMtu and counts the cache entries. Both use the named arguments minimum, maximum, average and count. MtuStats probably declares minMtu, maxMtu, avgMtu and nodeCount, which would explain the compile failure. The same kind of drift shows up elsewhere: ttl versus ttlMs, requestId versus id, isExpired as a property, and discoveredNodes needing .value.

I'll rename the arguments at the call sites rather than change MtuStats. Other readers of the stats probably already use the current field names. The logic stays the same, including the raw 23-versus-effective asymmetry the comment describes. A test should pin down the all-MTU_BLE_MIN, nodeCount zero result for an empty cache, and the correct min, max, average and count for a populated one.